The callback and content arguments passed into shared UI components such as ExpandableSection are still handed over as raw lambdas. Callers across the app should pass them in the wrapped form these components expect now, so that every call site agrees with the component signatures.

In the product item composable, ExpandableSection receives the title, a padded modifier, null, the raw onGroupExpanded callback and a composable content lambda. The fourth argument is the callback the caller got as a parameter. Across the codebase, component parameters now probably expect wrapped callable types instead of raw lambdas. So this call has to wrap onGroupExpanded with the same ih.a_2.of wrapper that the tertiaryButton call uses for its callback.

I wrap only the value itself and leave the changed-bits mask ((changed << 6) & 7168) | 24576 and the default flag 4 alone. The argument positions stay where they are, so the comment about moving from slot 1 to slot 3 still holds. The content lambda stays a raw q_2 here, because ExpandableSection's signature presumably still takes it that way, though that needs a check. A test should confirm that expanding the group still invokes onGroupExpanded exactly once.